On a product details page, the "recommended goods" section does not reflect the product being viewed. The recommendation request for a product such as 青岚水润面霜 (gid 20001) should come back with its other goods from the same brand, for example 青岚补水面膜, and should not list the product itself. Today the list is not tied to the product at all. Shoppers should see related items that belong to the page they are on, and the behaviour needs a test so it stays fixed.

In ProductDetailsController, requestProductRecommend takes a gid and a VipAPICallback. It builds a GetProductRecommendParam and passes it straight to getProductDetailsManager().requestProductRecommend, but it never puts the gid on the param. The server receives no product id, so whatever it returns cannot be specific to the page. The fix is a single line that sets apiParam.gid = gid before the manager call. That belongs in the controller because the controller is where the param is built and the gid is already in hand. Changing the manager or the activity would only pass the same value around longer. I probably should check whether other controller methods have the same omission, but this task is only about recommendations.

I want a test that pins the server-side meaning, not just that a field got set. In ProductDetailsJobTest I start server.ShopServer, point the lafaso.server property at it, and call the real controller through ProductDetailsCreator.getProductDetailsController() with gid "20001". I pass an Outcome as the callback and wait on it with await().ok(). I then collect the ProductRecommendInfo names from the result.

The assertion needs both halves. The list must contain 青岚补水面膜, which shows the recommendations follow the brand. It must not contain 青岚水润面霜, which shows the product is left out of its own recommendations. The failure message prints the names so a mismatch is easy to read. The test has to cast the ok() result to a list, which I accept.